The bean guide and the calendar reminder prompt have no automated tests, so their behaviour can drift unnoticed. The bean guide should mark that the unlock guide still needs showing, count its displayed amount up to the granted value, and pass to the second step when the user taps "get". The final "know" tap should reach the caller's close listener. The calendar prompt should report when the user confirms and count how often it has been shown, never going past two. Choosing "don't remind me" should set the count straight to that limit. I want Robolectric tests that pin all of this down.

GuidesTest already drives a FragmentActivity host under Robolectric and checks the member-level upgrade dialog and its rights link. Two other guide surfaces in the gamecenter package have no tests at all: BeanGuide1Fragment, which hands off to BeanGuide2Fragment, and CalendarReminderDialog. Both write to PrefUtil, and other code probably uses those values to decide whether to show them again. A quiet change there would either nag users or hide the prompts for good. I am only adding tests. The production classes stay as they are.

For the bean guide I create it with BeanGuide1Fragment.newInstance(500), attach an OnDialogListener that flips a flag, and show it on the host's support fragment manager. After one idle of the main looper, the "need_show_unlock_bean_guide" preference should read true. The amount in tv_bean_amount animates up to the target, and I need the final text to be exactly "500". The animation probably runs partly on wall-clock time rather than only on the looper. So I advance the paused looper by 700 ms, sleep the real thread for 1300 ms, then idle the looper for two more seconds. That is blunter than I would like, but it gets the counter to its end state whichever clock it uses. The test also declares throws Exception for the sleep.

The hand-off is the second half of that test. Clicking btn_get and idling should put a BeanGuide2Fragment on the same fragment manager under the tag "bean_guide_2". I look it up by tag and assert it is not null. I could have checked only that the first dialog went away, but that would not prove the second step appears. Clicking btn_know in step two should then call the listener set on step one, so the test proves the callback crosses the fragment boundary. Finding views through getDialog() matches how these DialogFragments inflate their content, with ids from the pixelpaint module's R.

The calendar prompt takes the host and an optional callback. The first instance is shown and its iv_confirm is clicked. The callback must fire, and "key_show_calendar_dialog_times" should read 1, so showing it counts once. Then I show two more instances with a null callback. The count must stay at 2 rather than reach 3, which pins the limit. Passing null also checks that the dialog copes with no listener when it is never confirmed.

The last part covers the "don't remind me" path. I reset the counter to 0 through PrefUtil.setKey and show a fresh dialog. Then I click tv_reminder and close with iv_close. The count should jump straight to 2, so that one choice stops the prompt for good. Doing this after the reset matters. Without it the value would already be 2, and the assertion would pass even if the button did nothing.

Preference state carries over between tests only if PrefUtil keeps it outside Robolectric's per-test reset. That still needs a look, but each assertion here reads a value the same test has just set up. The new imports are assertNotNull, assertTrue, PrefUtil, the two bean guide fragments, CalendarReminderDialog and java.time.Duration for idleFor.